The tag-rendering methods in this page class decide whether to stop the page by comparing each tag's doEndTag() result against the bare number 5. A reader has to know the JSP spec by heart to see that this means "skip the rest of the page", and the surrounding comments don't even agree on what 5 stands for. I want every one of these checks to say plainly, in the code, which JSP end-tag result it tests for. Rendering behaviour must not change. That way the intent is clear and the code no longer leans on comments that can drift or be wrong.

Every tag helper in this class follows the same shape. It sets up a tag, runs doStartTag and any body, then asks doEndTag() whether the page should go on. If the result is not 5, the method returns false at once and skips the clearing of currentTag or _activeTag and the release step that follows. Only a result of 5 reaches that code, and the method then reports to its caller that the page should stop. There are a few dozen copies of this check across the DataScopeTag, BundleTag, StackLayoutTag, SwitcherTag, CaseTag, MessageBoxTag and other helpers, and each one uses the bare literal.

The trouble is readability and trust, not behaviour. In the JSP tag API, 5 is Tag.SKIP_PAGE and 6 is Tag.EVAL_PAGE. The comments here try to explain the literal, and they contradict each other. Most of them say 5 is SKIP_PAGE, but the comment above the check around line 4106 says "5 is EVAL_PAGE". The code is right and that comment is wrong. As long as the number stands alone, a maintainer has to decide which comment to believe. Comparing against the named constant makes the code itself answer the question. The stale comment still needs correcting on its own, because the constant will then sit right next to it and disagree.

I will put Tag.SKIP_PAGE in place of the literal and keep the != test exactly as it is. Rewriting the checks as == Tag.EVAL_PAGE is tempting, since that reads like "continue", but it would change the meaning. Today any value other than 5 returns false, including an unexpected result from a misbehaving tag. Under == EVAL_PAGE, such a value would instead fall through to the skip-page path. Keeping the inequality against SKIP_PAGE keeps that catch-all exactly as it is. I am also not adding a private constant of my own. The spec already names this value, and a local alias would only add one more thing to check.

The constant comes from javax.servlet.jsp.tagext.Tag. This class already throws JspTagException and refers to BodyTag in its messages, but whether Tag is imported still needs a look. If it is not, I need to add the import or qualify the name, or the class will not compile. The sibling page classes are getting the same replacement, so they follow the same pattern. One of them also replaces a doAfterBody() == 2 loop test with BodyTag.EVAL_BODY_AGAIN. Any such loops in this class probably deserve the same treatment for consistency, which I still need to check.

Because SKIP_PAGE is a compile-time constant equal to 5, the compiled comparisons stay the same, and no control flow, write order or release path changes. The early return without _releaseTags, with only the finally block running, stays exactly as it was. I am deliberately leaving that alone here.

A test should pin the boundary down directly. It needs a stub tag whose doEndTag returns Tag.SKIP_PAGE, and the helper should return true and clear the active-tag field. A stub returning Tag.EVAL_PAGE should make the helper return false. A third case, an arbitrary value other than those two, should also return false, which guards against anyone later "simplifying" the test into an equality check on EVAL_PAGE. Rendering a page through the full tag chain before and after, and comparing the output byte for byte, would confirm nothing else moved.